When a player who owns a house walks onto another block's door, the friend list opens immediately. But once she picks a friend and enters that house, her character keeps walking, carrying the outside step into the house. She should stand still at the house's door spawn point.

When HouseScreen sets up a house, it places the local player at spawnPos: the middle of the walls horizontally, near the bottom of the map. It writes posX and posY but leaves targetX and targetY alone. If the player was walking onto a door when the friend list opened, which happens at once for a player with her own house, her walk target is still set. After the house loads, that leftover target moves her away from the spawn point. I could try to cancel the walk where the door triggers the friend list. Clearing it when the player is placed in the house covers every way in, so I reset both targets to -1 right after the position is set. That assumes -1 means "no target" in the movement code, which I still need to check.

For the test, I hold UP the way a user does, pressing repeatedly up to 50 frames until FriendsScreen shows. Then I wait until bob is the only entry and choose him with LEFT_SOFT. Once HouseScreen is up and the wait form is gone, I let 10 frames pass and check that posX is still 96.